In the D-Day edit screen, some names misdescribe what they hold or do. The field that holds the D-Day being edited is named like a getter, and the method that sends the modification request is named as if it adds a new D-Day. Anyone reading the save path could think that saving creates a record, when it actually modifies the existing one under its original id. The names should say what they mean: the original, unmodified D-Day and a modify operation. Behaviour must stay exactly the same. Related screens with similar naming problems should be cleaned up the same way.

The edit screen keeps the record it was opened with in a field called getOrgData. It is filled from GlobalApplication.editMyDDayTempData. Its start day, memo, title and feeling seed the form, and it drives the "until"/"passed" d-day text. It also seeds the date picker with the stored start day, and its id is what the modify request is sent under. The field's comment already says this screen never changes it. The getter-style name hides that role, and it reads oddly beside real getter calls like getOrgData.getStartDay().

The private method that sends the request is called addMyDDay. What it does is call postModifyMyCustomerDDay with the original id, the access id (falling back to 0 when the preference is unset), and the edited title, memo and other values. The save click handler builds a fresh CustomeDDayResult from the form and passes it to this method. Calling it "add" is misleading, because it suggests a second record gets created. I'll rename the field to originalDDay and the method to modifyMyDDay, so the names say "the unmodified source" and "modify".

I'm choosing a plain rename over restructuring, such as passing the original id in as a parameter or merging the original and edited data. The point is readability with zero behaviour change. The field is private and the method is private, so every reference is inside this class: the onCreate setup, the date picker launch, the modify call and the save handler. Nothing outside the class should break, though I'll still check that nothing else calls addMyDDay by name. The quirks stay as they are and keep their comments. The picker is always seeded from the stored start day, Integer.valueOf can throw on a non-integer feeling, and isLoading must be dismissed in both callbacks.

The same kind of naming cleanup belongs in the sibling screens. In DetailDiaryActivity and ModifyDiaryActivity, the field getDiaryInfo collides visually with the method getDiaryInfo(id). It becomes diaryInfo. Also in DetailDiaryActivity, getMyDiaryList becomes moreDiaryList, to match the "more diaries" adapter it feeds. The local AccointID is misspelled and capitalised like a type, so it becomes accountId in both files. In CustomNotification, the TextWatcher parameters i, i1, i2 get their framework meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The local textType there is really the preview subtitle, so it becomes subtitle. Other files in the project probably need similar treatment, and I'll review them separately.

For edge cases, a rename only goes wrong through a missed reference or a shadowing clash. In the diary activities, the method getDiaryInfo(String) and the field diaryInfo no longer share a name, which removes the clash. I need to make sure every read of the field in initLayout and defaultInit is updated, including the image URL loop in ModifyDiaryActivity. In the text watchers, the new parameter names must not shadow fields the body uses. The bodies use charSequence, ddayCount, endText, notiTitle, startText and the two preview views, so start, before, count and after are free.

There's no new behaviour to test. A regression check would open the edit screen for an existing D-Day, change the title and save, then confirm that the record with the original id is updated and no new one appears. The check should also confirm that the picker still opens on the stored start day. For the diary screens, loading a detail and a modify view should still populate every field and image as before.